The property-reference class for PendingReviewsDataSource's networkState, like its siblings, builds on unclear short-named base types and method names (h0.u.c.n, f, g, j). It should use the standard Kotlin reflection API and read the value through the public getter. That keeps it readable and working with the stdlib.

Today PendingReviewsNetworkStateRef extends h0.u.c.n and exposes INSTANCE as h0.y.f. What each of these is remains unclear. get() casts its argument and reads the networkState field directly. The name, owner and signature come from methods called f(), g() and j(), and g() builds the owner with h0.u.c.u_2.a. I want the class to extend kotlin.jvm.internal.PropertyReference1 and type INSTANCE as KProperty1. The overrides become getName, getOwner and getSignature, and the owner comes from Reflection.getOrCreateKotlinClass. get() should call getNetworkState() rather than touch the field. That matches the descriptor getSignature already returns, and it doesn't depend on the field being visible. The cast behaviour stays as it is: a wrong type throws ClassCastException and null throws NullPointerException.

The same rewrite has to go into every sibling *NetworkStateRef class, such as the Jobs, Reviews, Contacts, JobPosting, TutorPaging, ReviewPage and Applications ones. Callers that use these as KProperty1 probably need a look. A test should check that INSTANCE.get returns the data source's LiveData, that getName is "networkState", and that getOwner resolves to PendingReviewsDataSource.